Choosing an entry in the folder-detail "more" popup can crash. The click listener forces the popup's callback into one specific activity-side type, so any other callback throws ClassCastException instead of receiving the action. Any callback the popup accepts should get the tapped entry's number without crashing, and a missing callback should still do nothing.

Today every branch in FolderDetailMoreClickListener dismisses folderView first. It then casts folderView.onCallBack with `as FolderDetailDialogCallback?` and calls onActionSelected with 1, 2, 3, or 4 for any other index. Index 0 only dismisses. A null callback is skipped, but a non-null callback of any other type throws. The underlying problem is that the property on FolderDetailMoreView is declared as one type while the listener assumes another, and the widget package reaches into the activity package to make that assumption.

I'll make the popup's declared callback type the one that offers onActionSelected, then read onCallBack directly. That drops both the cast and the activity import. A safe cast (`as?`) would stop the crash but would silently throw taps away, which is worse. FolderMoreClickListener has the same pattern with FolderMenuHandler and onPopupAction, so I'll fix it the same way. Whatever code assigns onCallBack on these popups probably has to implement the new type, and that still needs a look.

A test should check several things: each index forwards the expected number, and index 0 forwards nothing; dismiss happens before the callback; a null callback neither crashes nor calls anything.